Opening the profile editor or the photo crop screen does not work today. Both activities rely on the app's Android injector map to get their dependencies when they start, but neither ProfileEditActivity nor PhotoCropActivity has an entry in it. Injection therefore fails, probably with a missing-binding error at launch. Users should be able to open the profile editor and crop a photo without a crash. Each of these activities should be injected the same way as the app's other base activities, so that editing a profile and cropping a profile photo work from start to finish.

AppComponentImpl builds a map from activity classes to injector factory providers in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The Android injector looks up that map when an activity asks to be injected. The map already covers ReactActivity, WebViewTargetActivity, MissionActivity and others, but it has no key for com.jallelor.cupist.profile.edit.ProfileEditActivity or com.jallelor.cupist.ui.photoCrop.PhotoCropActivity. Either screen would find no factory and fail at startup. That is the whole cause.

The nearest pattern is the React and WebView entries. Their provider fields are set in initialize as a lambda chain that ends in injectBaseActivity(appComponentImpl, instance). That chain only does base-activity injection, even though the WebView field it sets is typed as a provider of WebViewTargetActivitySubcomponent.Builder. I'll add two provider fields, profileEditActivityInjectorFactoryProvider and photoCropActivityInjectorFactoryProvider, typed as Provider<AndroidInjector.Factory<...>> for each activity, and set them in initialize the same way. A full generated-style subcomponent with a builder would cost more for no gain, since neither screen needs bindings beyond what injectBaseActivity supplies. I should still confirm that both classes extend the base activity type that injectBaseActivity accepts. I also need to check that neither has its own @Inject fields. If one does, base injection would leave those fields null, and that case would need a dedicated injector method.

The map puts need the same raw (Provider) cast as the existing entries. I'll place them in their own labelled group. The map is keyed by class, so order doesn't matter. Duplicate keys would throw when the map is built, so I should check that these classes aren't already registered somewhere else. A test should launch each activity, or call the component's injector lookup for each class, and check that a factory resolves and injection finishes without an exception.